In the D-day data list, if the device is rotated while the delete confirmation dialog is open, the dialog comes back but no longer knows which row it was about to delete. Confirming after a turn should delete the row the user originally tapped.

Tapping a row's image in DdayDataListAct stores that row's index in mPosition and opens a managed delete dialog. When the screen turns, the activity is recreated and the platform restores the managed dialog. mPosition is not saved, though, so in the new instance it has lost the tapped row. Confirming then probably acts on the wrong row or none. The smallest fix is to keep mPosition with the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it back early, right after setContentView, so it is in place before the restored dialog's button can act on it.

MemoDataListAct has the same pattern and needs the same handling. A test should tap a known unused row, recreate the activity with the dialog reshown, and check the confirmed delete removes that row and not another. Robolectric leaves managed dialogs out of the saved state, so the test helper has to reshow the dialog itself.